The SMS channel participants screen asks its transitions to "add a participant" whenever it wants to leave. That happens after a chat is started and also on back. The real behaviour is to end the whole flow, so the name misleads anyone reading the presenter or writing another transitions implementation. The callback should be named and documented for what it actually does.

Today NewSmsChannelParticipantsPresenter calls screenTransitions.onAddParticipantClicked() in three places: after creating the SMS chat and clearing recipients, in the second subscription that gets a jid before startSmsChat, and in onBackClick once clearRecipients completes. None of these is about adding a participant. The only implementation is SmsChannelParticipantsTransitions, which just calls router.reset(), so the callback actually dismisses the flow. I'm renaming it to finishFlow() on the NewSmsChannelParticipantsScreenTransitions interface, in the implementation and at all three call sites. I'm also updating the interface doc so it describes ending the flow.

I prefer a pure rename over a separate new method because behaviour must stay identical. The reset still comes before viewState.startSmsChat(jid), and back still waits for recipients to clear, staying open on failure. The interface keeps onBackClicked() and next(). Any other implementers, probably test fakes or mocks, still need a look and an update. A test should verify that finishFlow is invoked on successful chat start and on back after clearing, and that next() is still called on the error path.